Our Hilt-style fragment base classes each build their fragment context wrapper by constructing a wrapper class directly, some through an unclearly named type, others through ViewComponentManager. We want every fragment to obtain that wrapper the same way, through Hilt's fragment component manager, so all of them behave consistently.

Today RuntimePermissionStateHandler builds its componentContext in the context-ensuring method, only when it is still null, by calling new getLoadMoreFailedTextSize.write(context, this). onGetLayoutInflater does the same thing: it clones the parent inflater over a second instance built that way. What that nested class is remains unclear. The Kotlin siblings construct ViewComponentManager.FragmentContextWrapper directly instead. So the base classes are split across two construction paths for what is meant to be the same wrapper.

I plan to route both call sites through FragmentComponentManager.createContextWrapper(context, fragment) and add the import. I'm using the factory instead of picking one of the two constructors because a single entry point lets Hilt own how the wrapper gets built. The null check, the contextCreated computation and the inflater cloning stay the same, so the wrapper is still created once and reused. The sibling base classes need the same edit. A test should check that getContext() and views inflated by the fragment both see a fragment wrapper, and that it is created only once across repeated attaches.